Shared gameplay code such as the bouncy grenade entity still reaches into the mod's main entry class just to log. Logging in common code should come from a loader-neutral place, so these classes stop depending on one loader's entrypoint.

When a bouncy grenade is set off it calls explode() and, only if HbmConfig.RUNTIME.extendedLogging() is on, logs "[GREN] Set off grenade at {} / {} / {} by {}!" with the integer position and the owning player's display name, or "null". It gets its logger from NuclearTech.LOGGER. That ties an ordinary entity class to the main mod class for nothing but a logger. The same pattern appears in door controls, payload handling, the update checker and the energy adapters, so I am moving the whole group to Constants.LOG at once rather than patching one class. Adding a private logger to each class is the other option, but it would scatter logger names across the code.

The message text, the placeholders, the arguments and the extendedLogging guard all stay as they are. Only the import and the logger reference change. The logger's reported name may differ from before, and that is worth checking if anyone filters on it. MultiblockLayouts also uses NuclearTech.class as its resource anchor, so it moves to Constants.class as well. Checking that still resolves the "hbm" layouts matters more than any log line. A test should confirm that common code builds without any reference to NuclearTech, and that the grenade log line still appears with the same text when extended logging is on.